Clean up the redundant temporary locals in LayerImageView. The constructor reuses a throwaway `res` variable for the two drawable ids, and onDraw copies `selectedLayer` into `sel` just to test membership. These add noise without adding meaning. Behaviour must stay the same.

In the constructor, `res` first holds DrawableIds.layer_close, is passed to BitmapFactory.decodeResource for closeBitmap, and is then reassigned to DrawableIds.layer_transform for transformBitmap. Reassigning one variable to two different ids makes it easy to misread which bitmap gets which resource. Passing each id straight into decodeResource keeps the pairing visible on one line. In onDraw, `sel` is only an alias for `selectedLayer`, used once in `image.itemsView.contains(...)`. Nothing between the null check and the contains call can change `selectedLayer` here, so reading the field directly is equivalent.

This is part of a broader sweep that inlines single-use locals in several classes, so I'm applying the same treatment here rather than anything more ambitious. The behaviour to keep is that both bitmaps still decode from the same ids, and a selected layer that is no longer in itemsView still clears the selection and returns early. No new test is needed beyond existing drawing and selection checks.